The RTOBanner composable's file does not compile. It imports a class `H_2` directly from `androidx.fragment.app`, and no class by that name exists there. It also imports `onShown` from a `visibility` package that is probably wrong. The banner needs to build again and keep working.

The file imports `androidx.fragment.app.H_2`, but that package has no such class. The code later uses `H_2` as a type, and going by the package it is almost certainly the fragment manager. I don't want to touch every use site in the body. Instead I'll import `FragmentManager` under the alias `H_2`, so the existing references resolve unchanged. That is the same approach the other files in this cleanup take. Renaming the references to `FragmentManager` everywhere would read better, but it would be a wider change than I need right now.

The `onShown` modifier comes from `visibility.onShown`. Other files now import it from `app.compose.onshown.onShown`, so I'll point this file there too. Its signature probably matches what the banner already calls, but I still need to check that.

The real test is that the module compiles. Beyond that, the banner should still report its shown event and still navigate through the fragment manager.